The text sticker editor and its font and pattern lists call a selection method whose name is just "e". The editor also applies fonts through a method called setTypeface2, though no first version exists beside it. Names like these make it hard to follow what happens when a user taps a font or pattern, or picks a sticker. Give these methods names that say what they do, so the editor reads clearly. Tapping, highlighting and applying fonts and patterns must work exactly as before.

In the text sticker activity, tapping an item in rvFonts builds a Typeface. Position 0 maps to null and any other position loads "fonts/" plus the name from the assets. That typeface goes to setTypeface2, which stores currentTypeface and applies it to the selected sticker's TextView. The code then records the font position on the selected sticker if there is one, and calls fontAdapter.e(i). Tapping in rvPattern calls applyPattern and then patternAdapter.e(i). Both adapters' e stores selectedPosition and calls notifyDataSetChanged, and their own comments say it marks the item at that position as the one in use. So "e" is really a selection setter.

I'll rename e to setSelectedPosition in FontAdapter and PatternAdapter and update every caller in this activity: the reset that selects position 0, the two click branches, and the place that restores a sticker's saved font position when it is brought to front. I'll rename setTypeface2 to setTypeface and drop the redundant String cast on fontNames.get(i). Keeping the renames to the methods themselves, with no change to how they behave, keeps the risk low.

There are two things to check. First, any other callers of e or setTypeface2 elsewhere in the project need updating, or the build breaks. Second, the new setTypeface takes a Typeface, which probably clashes with nothing in BaseActivity, but I should confirm it doesn't accidentally override an inherited method. A test should pin down three things: tapping a font highlights it and applies the typeface, with null at position 0; tapping a pattern highlights it; and reselecting a sticker restores its font highlight.